The options screen no longer builds against the reworked main activity. It still calls the old entry points for opening the purchase flow and for redrawing the background. Both actions must keep working from the options screen: the purchase prompt and the background refresh after a new image is picked.

Right now OptionsActivity reaches into MainActivity.getInstance() in two places. On the locked-feature path it shows the purchase toast and calls sendAction("launchPurchase", 0) before returning. After the user picks an image it stores the path under "backgroundImage" and calls updateBackground(). The main activity now routes fragment and row actions through onFragmentAction(String, int), the same signature the history adapter's Listener declares, and it reloads the background through loadBackgroundImage(). So the old calls probably no longer resolve. I'll point both calls at the new methods and keep the same arguments. I won't add wrappers with the old names in MainActivity, because that would leave two entry points for the same thing.

The rest of both paths stays the same. On the purchase path the toast still shows and the early return still leaves the preference off. The stored image path is still committed before the refresh. One open question is whether getInstance() can be null when the options screen outlives the main activity, and that still needs a look. A test should pin down two things. Choosing an image must persist the path and refresh the main background. The locked path must send "launchPurchase" with value 0 through the new action handler.